The messages class that dialogs and panels use has no text fields. The gem screens need names for gem attributes such as attack, defense, magic and hp. The artifact dialogs need titles for safe upgrade, unlock and refresh, and the forge needs a level prefix. Callers have nowhere to read these strings from, so they need a home.

Today TextStrings is an empty Actor subclass; its doc comment says it holds messages and hints for dialogs and panels, but it holds nothing. Callers in the artifact detail screen and the artifact action handler read dialog titles through text.lang.texts. The forge reads its level prefix through game.lang.strings. Both are moving to a texts.strings path. For those callers to compile and show something, this class has to own the strings.

I'm adding them as plain public Text fields, each initialised to an empty Text, in the same style the short-label class is getting for bonus names. That way nothing is null before the language data fills them in. The gem attribute names go here as well: fourteen of them, from attackLabel through hpLabel. They sit next to the three dialog titles and levelPrefix. Whatever loads the language data still needs checking, so that it assigns every field. A test should confirm that the safe-upgrade, unlock and refresh dialogs and the forge quality icon show the loaded strings rather than empty text.